The gallery screen cannot yet act on several user actions through its view model. Tapping a file, a media item or a title should add it to the current selection, and tapping it again should remove it. Choosing a Storyblocks clip should make it the selected clip. Starting the Storyblocks subscription purchase should reach the screen that can show the store's purchase flow. Today none of this goes through the gallery's state, so selections and purchase requests from the fragment have nowhere to go.

GalleryViewModel already keeps the gallery's state in one immutable object. It changes that state through setViewState and copy, as the method that sets currentSelectedMedia does. It sends one-off effects with sendEvent. What it lacks are entry points for the selection and purchase actions the fragment now wires up. The adapter's item callbacks and the binding helpers around the fragment are also being reshaped. So I am adding small methods here that each update exactly one field of the state, or emit one event.

Each of the file, media and title selection methods is a toggle: if the key is already in the list or set it comes out, otherwise it goes in. The key differs per kind. Files use realDeviceFileUri and fall back to src when there is no device uri. Media uses src, and titles use the title's id. The caller passes in the current selection instead of the method reading it from currentState. This matches how the fragment calls them, but it means a stale collection from the caller would overwrite newer state. That is worth a look later. For Storyblocks, only a Valsara clip can be selected. Any other StoryblocksModel sets currentSelectedValsara to null, so it clears the selection rather than being ignored. The purchase cannot run inside the view model because the billing flow needs an activity. So the method only sends GalleryEvent.BuySubscription with the product, and the fragment launches the flow.

Tests should check that toggling the same item twice gives back the original collection. They should check that a file with no device uri is keyed by its src, and that a non-Valsara Storyblocks item clears the current clip. They should also check that the purchase call emits exactly one BuySubscription event carrying the given product.